Sound and music playback across the game refers to slots by bare numbers (9 for the hero-unlock sound, 0 for the background track, and so on). That makes calls hard to read and easy to mismatch with where each file is loaded. Every sound should be referenced by a meaningful name instead, with playback unchanged.

In this class, checkNewPlayers plays SoundManager.SoundFile.play(9) when countOpenPlayer changes, and its doc comment also says "sound 9". That 9 only means "open_hero" because the resource loader registers sounds/open_hero.ogg at index 9. The same hidden coupling runs through the timer, star, shield, ice, heart and exit-door sounds, the game music at 0, and the slot counts passed to initSound(11) and initMusic(1). If one index drifts, the wrong sound plays and nothing fails loudly. SoundManager already exposes a SOUND_BOOM array for the boom sounds, so I'll follow that pattern and give every slot, and both counts, a named constant in SoundManager.

The loader and every caller have to switch together: Resources, PreloaderScene, Game, Timer, Bomb, MagicIce, Ice, Heart, Star, Shield, and here in Data. Each constant must keep its current number, or playback silently changes. Here I'll use SOUND_OPEN_HERO in the call and name it in the doc comment too. A useful check is that every constant is unique and falls within NUMBER_SOUND_FILE or NUMBER_MUSIC_FILE.